The adapter that backs the all-cities sticky-header list keeps its data in a field named as if it held countries. The list actually holds city entries (AllCityListBean.Content.City_list), so anyone reading or extending this adapter is misled about what the rows represent. This matters because the name appears in every place that reads the data: item lookup, the section and header calculations, and row binding. Please rename the field so it says cities. Behaviour must not change at all: same ordering, same letter headers, same item text.

The adapter stores the list passed to its constructor in a private field called mCountries, typed as ArrayList<AllCityListBean.Content.City_list>. Every data access in the class goes through that field. getSectionIndices walks it to find where the first pinyin letter of each region name changes. getSectionLetters reads it back at those indices. getCount returns its size, and getItem, getView, getHeaderView and getHeaderId all index into it. The element type and the name of the adapter both say cities, so the field name is simply wrong. It is probably left over from a sample that listed countries.

The fix is a pure rename of the private field to mCities, applied at each reference. I could instead leave the field and add a comment, or rename the constructor parameter too. But the field is what every method reads, so that is where the wrong name does harm. The parameter `lists` is already neutral, so I leave it alone. Because the field is private, nothing outside this class can refer to it. No other file needs to change, and the public surface stays the same: constructor signature, getItem return value, and the StickyListHeaders methods.

I need to be thorough, because a missed reference would simply fail to compile. It would not silently keep the old data. The places to cover are the declaration, the constructor assignment, the isEmpty guard and the first-element read in getSectionIndices, the loop bound and element read there, the read in getSectionLetters, getCount, getItem, the text binding in getView, and the reads in getHeaderView and getHeaderId. The constructor's order-dependent comment also needs care. The section letters are computed from the section indices, so the assignment to the field must still come before those two calls. A rename does not touch that ordering.

There are no new edge cases, because the logic is untouched. The empty list still returns an empty index array, and that empty array still yields an empty letters array. The header id is still derived from the pinyin letter of the region name at that position, so rows that share a letter still share a header. I am not changing getAlpha or PingYinUtil.

For verification, the key check is that the class compiles and that no reference to the old name remains anywhere in the file. Any existing test or manual check of the city picker should then show exactly the same behaviour. getCount should equal the input size, and getItem should return the same object that was passed in at that position. getSectionForPosition and getPositionForSection, if they use the computed arrays, should map the same way as before. A small unit test that builds the adapter with a few named cities and asserts the section indices and header ids would pin down that the rename left behaviour unchanged.